The photo gallery activities each call the shared helpers under different, inconsistent names. The feature-flag check behind the wallpaper action, the parent-navigation check, the thumbnail cache lookup and the wallpaper fallback and chooser checks all differ from one gallery class to the next. The permission rationale dialog is also built through single-letter builder calls whose meaning is unclear. Every gallery should call the same shared helper API, and the dialog should read as an ordinary OK/Cancel alert. Wallpaper, sharing, navigation and thumbnail behaviour should stay as they are, so the galleries stay consistent and maintainable.

This gallery activity decides once, when the class loads, whether wallpaper is allowed: `wallpaperEnabled` is the negation of a `FeatureFlags` check, and it controls both the menu item and the wallpaper paths. `isParentReachable` asks `activityHelper` whether "material" is linked. Thumbnails come from `imageCache`, which returns a drawable at once or later calls the `ImageLoadCallback`. When `ACTION_ATTACH_DATA` has no handler, the code asks `WallpaperHelper` whether it can step in. Otherwise it writes the asset straight to `WallpaperManager`. Earlier, the chooser is opened when `SDK_INT >= 9` or a `WallpaperHelper` predicate holds. The other gallery classes do the same things under other names, such as `isBlocked`, `isWallpaperUnsupported`, `shouldShowPrompt` and `isDirectSetAllowed`.

The cause is naming drift, not a logic fault. The shared helpers are settling on one vocabulary: `isWallpaperDisabled`, `isReachable`, `getBitmap`, `hasFallback`/`showFallback` and `isChooserSupported`. Every gallery has to follow. I am renaming call sites and not adding per-class adapters, because the sibling galleries are all moving to the same names, and a wrapper layer would keep the drift alive. The rationale dialog gets the same treatment. I'm using `AlertDialog.Builder` with `setMessage`, an OK positive button and a Cancel negative button, both routed to the existing listener, then `create().show()`. The old builder calls are unclear about which button each one set. I'm taking positive/negative as the intended pairing, and I want to confirm that the listener still branches on `which` correctly.

Control flow stays the same. The early return after `showFallback` keeps the direct-set path for when no fallback exists. The chooser condition stays an OR of the SDK check and the helper predicate. The drawable-null branch in the adapter still leaves the tag set for the callback. One wrinkle: the nearby comment still says "when the helper cannot set it directly". With the new predicate name that reads oddly, so I'll probably reword it to match the sibling file's wording. Because `wallpaperEnabled` is static final, any test that flips the flag needs a fresh class load.

Other gallery classes need matching edits. The content pagers also switch to `ViewPager.OnPageChangeListener`, `ContextCompat` and `AdSettings.Placement`. The helper classes themselves have to expose the new names, which still needs a look. Tests should pin down four things. The wallpaper menu entry is absent when `isWallpaperDisabled` is true. Below SDK 9, the chooser is used exactly when `isChooserSupported` is true. A missing attach-data handler shows the fallback when `hasFallback` is true and sets the wallpaper directly otherwise. The rationale dialog shows OK and Cancel, and both reach the listener.